The device info model uses fields that do not match what is stored in them. The network type is written into the field named `brand`. The system version is reported under the `SYSTEM_VERSION` key but read from the field named `manufacturer`. A comment in the environment code even has to explain that `NETWORK_TYPE` comes from the brand field. This is confusing and invites misuse. The model's fields, constructor parameters and accessors should be named for what they actually hold. The reported JSON keys and the values behind them must stay the same.

Today `DeviceInfo` declares `brand` and `manufacturer`, with matching getters and setters and constructor parameters. Its `toString` prints them in that order. `SdkEnvironment.refreshNetworkType` calls `setBrand` with the active network type. The JSON builder then puts `getBrand()` under `NETWORK_TYPE` and `getManufacturer()` under `SYSTEM_VERSION`. The names are simply wrong for the data: one field holds the network type and the other holds the OS version. A comment works around this instead of fixing it.

I'm going to rename the fields to `networkType` and `systemVersion`. The constructor parameters, getters, setters and `toString` follow the new names. I'm not adding new fields next to the old ones and leaving `brand` and `manufacturer` unused, because that keeps two sets of slots for one set of data. Constructor argument positions stay as they are, so existing `new DeviceInfo(...)` calls still compile. Those callers still need a look, though, to confirm they already pass the network type first and the system version sixth. In `SdkEnvironment` I'll switch the calls to `setNetworkType`, `getNetworkType` and `getSystemVersion`, and drop the explanatory comment. While I'm in there, `initGameInfo` has a local called `key` that actually holds the game name, so I'll rename it to `name`. Any other callers of `getBrand`, `getManufacturer` or their setters need a project-wide search, since they will no longer compile.

A test should build the JSON and check two things. `NETWORK_TYPE` must equal what `SystemUtils.getActiveNetworkType` returns after `refreshNetworkType`. `SYSTEM_VERSION` must equal the value passed in the sixth constructor slot. It should also check that the `toString` field order is unchanged.